The physical-goods order page never shows the shipping fee, so the freight line stays blank while the total comes from the "pay" extra. Paying from that page also opens the general mall checkout rather than the checkout meant for physical-goods orders. Buyers should see the freight, and payment should use the right flow.

Right now MallActualActivity puts the passed-in "pay" string straight into totalMoneyTv and never writes anything to kdMoneyTv, although a freight value is already available in that scope. I want to show it in the same block, formatted with String.format("%.2f", freight) plus "元". I'm keeping totalMoneyTv as it is, because the existing comment says the total is taken exactly from the extra and isn't recomputed. One edge case: I should check what type freight actually has. If it's a boxed or nullable value, the format call would print "null" when it's missing. String.format also uses the default locale, so some locales may print a comma as the decimal separator.

Once the order comes back, the page currently calls UIManager.switcher with MallCheckStandActivity and request code 888. I'm switching the target to MallActualCheckStandActivity and leaving the id map and the 888 code unchanged, so that a 444 result still closes this page. I still need to confirm that the new checkout reads "id" and returns 444. A test should pin down the freight text and which activity opens after a successful order.